Several small faults in the game frame need fixing. Clicking the button that starts a new history resets the 48 history records twice, and the reset done from that button leaves the history file open. While a picture is being placed, a second click on the correct box counts again, so one picture can add two correct answers. The rocket, sky, moon and number labels and the football labels are only shrunk to nothing when their screens end, so they stay on the frame. Each action should happen once, each picture should score at most once, and finished screens should leave nothing behind.

The frame registers itself twice as the action listener on newhistoryb, once right after setting the font and once after setting the colour. Swing calls actionPerformed once for each registration, so one press runs initialiseHistory(2) twice. Each run zeroes the counters and writes 48 "0,0" records through historyData1.addRecord. Only kind 1 then calls historyData1.closefile, so the button path writes the file and leaves it open, and a second run starts against a file that was never closed. The comments in actionPerformed and on initialiseHistory describe this kind 1 and kind 2 split, and the startup call carries a note that 1 and 2 "make the difference of the programme".

I want to remove the second addActionListener and make initialiseHistory always close the file after writing. Keeping the split and adding a close in the caller would leave two different paths for one job. An always-closed file is what the startup path, kind 1, already expects. The kvlos1 parameter then changes nothing. I keep it so the signature and both call sites stay as they are, and I update the two comments and the startup note so they no longer claim that kind 2 leaves the file open. I still need to check the history code after the reset, such as the reload-and-add-one-try method, to make sure it reopens the file itself and does not rely on the handle kind 2 left open.

For scoring, the box mouse handler only tests !wait before comparing the clicked box with boxofpicture[movingpicture]. A correct click places the picture. If it is the first try with no help, it adds to correctanswers. Nothing then stops a second click on the same box from passing the same test and scoring again before the next picture starts to shake. The boxisclicked flag already appears to mark that the current picture has been placed. Testing !wait together with !boxisclicked, using the non-short-circuit &, is enough, and the comment should say that the boxes take no clicks until the next picture shakes. The edge case that matters is the reset: boxisclicked has to go back to false when the next picture starts, or every later picture would be locked out. I still need to confirm where that reset happens. A wrong click followed by the correct one should still place the picture without scoring, so the flag must only be set on placement.

At the end of the rocket screen, skyLabel, moonLabel, numberLabel and rocketLabel[1] to [5] get zero bounds but stay in the frame's component list, and clearscreenofgame does the same for the football labels. If those screens add their labels again the next time they run, which is probably the case, the frame gathers duplicate or stale children that can still take part in layout and painting. I add a remove for each label right after zeroing it, and I update the clearscreenofgame doc to say that it takes the labels off the frame. After that, basicscreen and the next rocket or football screen need a look to confirm that they add these labels back before they set bounds on them.

A test should pin down the scoring rule most directly. The test opens on port 9003 and starts play, then waits for a shaking picture. It clicks the correct box for that picture twice and waits for the next picture, then expects correctanswers to be exactly 1. That shows a second click neither scores nor breaks the move to the next picture.

The double listener and the unclosed file are harder to test through the frame. If there is a test harness, pressing newhistoryb once and then reading the file back should show a complete, closed set of 48 records.